The chat screen's helper pieces have nothing on the screen to work with. Its coroutines, handlers and layout listeners need things it does not offer today. It cannot open a conversation by its server id (falling back to the chat id), reload the chat it shows, or hold a message typed before the chat exists and send it once. It also keeps no voice-note timer state, no scroll that waits for layout, no form or consent request, and cannot tell a picked file's size. The screen should hold this state and do these jobs so the chat flow works end to end and can be tested.

Today ChatFragment is a thin subclass of ChatActionHandler. It keeps its own chatViewHolder field, an inputBias, a flag for a message's actions view, and a sendWidgetReply that only records the last reply's text and value. Nothing on it remembers which conversation it was opened for. It has no draft or scheduled-message state, no recording or scroll state, and no way to look a chat up. The pieces around it (the start-chat coroutine, the ChatHandler kinds, the layout listeners, the continuations) have nothing to read or call.

ChatActionHandler is gaining a chatViewHolder of its own, plus the adapter, layoutManager and a no-argument scrollToBottom() that scrolls chatViewHolder.chatRecyclerView to position 0. If ChatFragment kept its own field of the same name, it would hide the base one. A test that sets fragment.chatViewHolder on a ChatFragment would fill the subclass field, and the base scrollToBottom() would still see null. So I drop the field here and rely on the inherited one, and the app.views.ChatViewHolder import goes with it.

For looking up chats I use LiveChatUtil.getChatFromConvID first and LiveChatUtil.getChat second. openChat falls back to treating the given id as a chat id. loadChat falls back only when chatId is not null, and it always assigns the result, so chat can end up null. updateChat and handleConversation keep the current chat when the lookup finds nothing, so a refresh never blanks the screen. handleConversation takes the convId from a P1Continuation when it is resumed without one. These suspending entry points return Unit straight away and take the continuation type ne.c_2, whose name is unclear. I keep them as plain static or instance methods instead of real coroutines, because the continuation classes probably call them directly. I still need to check that ChatFeatureHolder, MessagesAdapter and the continuations compile against these signatures.

Edge cases. handleScheduledMessage clears scheduledMessage before calling sendMessage, so a re-entrant call cannot send it twice, and it does nothing while chat is null. applyPendingScroll always clears the pending position, even when there is no view to scroll. scrollPosition clamps findFirstVisibleItemPosition at 0, since an empty list reports a negative position, and returns 0 without a layout manager. fileSize returns null when there is no context or uri, when the cursor is missing or empty, or when the size column is null. It closes the cursor with try-with-resources and logs any RuntimeException from the resolver instead of throwing.

The rest is state the helpers drive. The recording fields have a limit of 1200 ticks of 100 ms. There are the layout-listener flags, formConvId and consentConvId with the consent callback, selectedOption starting at -1, lazies for the feature holder and the scroll indicator view, and an overload of scrollToBottom that takes the RecyclerView explicitly. openForm and requestGdprConsent only record what is asked for, and showing it is left to the UI pieces.

Tests should check these behaviours. Starting a chat with a conversation id yields the chat whose convId matches, and with an id that only matches a chat id yields that chat. A scheduled message goes out once and only once a chat exists. pendingScrollState reads 1 while a position waits and 0 after applyPendingScroll. onItemSelected stores the index. fileSize gives null for a null uri. The tests must clear LiveChatUtil's chat map after each case so lookups stay independent.